The tabbed screens pass bare numbers around for navigation. Request code 1 is used when opening a child screen, and result code 2 means "close and unwind the whole chain". These numbers are repeated across several activities and the tests, and nothing says what they mean. Please give them meaningful names so the unwinding behaviour reads clearly and stays consistent. The list screens also still carry leftover casts when reading items, and those should be cleaned up.

Right now SzerelvenyekActivity starts HibajelensegekActivity with startActivityForResult(intent, 1). The comment says request code 1 is handled in the base class, where a result of 2 finishes this screen too. TabbedActivityBase.onActivityResult checks resultCode == 2, calls setResult(2) and finishes. That is how the screens unwind in a chain. HibaokActivity does the same with request code 1. The navigation test hardcodes 2 both when it delivers the result and when it checks the result code. These are magic numbers shared across files, so I'll give them names: ACTIVITY_DEFAULT for the request code and RESULT_CLOSE for the close result. The test refers to ActivityBase.RESULT_CLOSE, so the result constant belongs on ActivityBase, where every screen can see it. ACTIVITY_DEFAULT is used without qualification from subclasses of TabbedActivityBase, so it probably sits there or on ActivityBase too. The values have to stay 1 and 2 so behaviour doesn't change. Whatever screen currently sends 2 when the header close is tapped probably still needs a look, so that it uses RESULT_CLOSE too.

The (Szerelveny) and (OkJavitas) casts on get(position) can only go if the lists are already typed with generics. I'll check the field declarations before dropping them. I'll also update the comment that mentions request code 1 and result 2. In the test, I'll rename innerScreenHeaderClosesAndResultTwoUnwinds and switch it to the constant. It should still pin down that receiving RESULT_CLOSE finishes the parent screen and passes RESULT_CLOSE back up.